The check for whether the app has armed its geofence, meaning whether it has handed Play services the PendingIntent for GeofenceBroadcastReceiver, exists only as a private helper inside the geofence job tests. The geolocation tests also need to confirm that turning on location sharing arms the geofence, and they have no way to do that. The check should live in one shared place that every test suite can call, and it should behave exactly as it does today.

Right now GeofenceJobsTest has a private armed() method. It asks PendingIntent.getBroadcast, with FLAG_NO_CREATE | FLAG_MUTABLE, for request code 0 and an Intent aimed at GeofenceBroadcastReceiver, and treats a non-null result as "armed". It is the test's only view of what GeofenceManager.addGeofence does. Because the method is private, GeolocationJobsTest cannot use it. That suite clicks the sharing switch, answers "Allow", and then checks only that the phone location becomes "HOME". Nothing confirms the geofence was actually registered.

I'm moving the check into SettingsDriver as a public static geofenceArmed(), since the UI-driven tests already share that helper. It can't take a context parameter, because callers in the settings package have no `app` field. Instead it gets ComfortApplication.getInstance() itself. The request code, the flags and the target class must match addGeofence exactly. If they drift apart, the check would quietly return false even when the geofence is armed. SettingsDriver therefore needs imports for PendingIntent, Intent and GeofenceBroadcastReceiver, and GeofenceJobsTest drops its PendingIntent import and its helper.

The three existing assertions in GeofenceJobsTest switch to the shared method with the same meaning. They expect the geofence armed after a normal start, and not armed after the provider is disabled or the token is revoked. In GeolocationJobsTest I'll add an assertion right after the location reaches "HOME" that the geofence is armed. While I'm in that file, I'll simplify its row lookup so it returns the visible row by name, or null when it isn't shown. The old lookup walked the adapter count while indexing the list's children, and the child count can be smaller.